When two tutors mark attendance for the same batch, date and class at about the same time, the second one's submission meets a record that already exists. Today the screen does not handle this well. Instead it should tell the tutor that attendance is already marked for this date and reload into update mode showing the other tutor's record. The first tutor's marks must not be silently overwritten.

The screen opens in "Mark attendance" mode when no record exists for the date. If another tutor saves a record while this screen is open, submitting still goes down the create path. The server probably rejects it as a duplicate, or worse, accepts it as a second record. The client needs to treat that conflict as a signal to re-fetch the existing record and switch to "Update attendance". It should not retry the create, and it must not quietly turn the submission into an update that overwrites the other record.

The test I plan to write seeds a competing record straight into the attendance collection after the list has loaded with 3 students. It checks the button still says "Mark attendance", then clicks submit and confirms the save dialog through save(false). It then waits for the toast "Attendance is already marked for this date" and the "Update attendance" label. It asserts that the students count view shows "2", matching the seeded record's two present students. Finally it checks that student 2's value in the seeded record is still 0, so nothing overwrote it.